The hot match list misbehaves after background refreshes and across view recreation. Rows after a match-less entry can get the wrong score update. The last visible row is not rebound on a silent refresh. A failed load empties the list data without telling the adapter. Background work reads the live adapter list while the main thread may be changing it. Subscriptions added after the view is recreated are dropped. The status observers outlive the fragment. The list should keep its positions right, rebind every visible row, and free its listeners when the fragment goes away.

Several small faults in this fragment share one theme: bookkeeping that drifts out of step with the list. The first is the loop that walks list items and tracks an `index` alongside them. When a `HotMatchScoreBean` has a null `match`, the loop does `continue` without moving `index` forward. Every later item then maps to a position one lower than its real one, and each further null entry widens the gap. I need `index` to advance before skipping so that it always equals the item's real position.

The second fault is in the silent, non-pull refresh. The comment says first visible 3 and last visible 9 notify 6 items from 3. But both ends are visible, so that span is 7 rows, and `notifyItemRangeChanged(startIndex, endIndex - startIndex, "preload")` leaves the last visible row stale. The count should be `endIndex - startIndex + 1`, and the comment should say 7. The fallback to `notifyDataSetChanged` when `startIndex == endIndex` or `endIndex == 0` stays as it is, which still covers the case of one row or no rows laid out.

The third group is about threads. `findMatchPositions` keeps a reference to `getDataList()` and iterates it inside `Observable.create`. The comment says plainly that later changes to `dataList` are visible during that iteration. The two success callbacks in the period/stats flow do the same: `doInBackground` loops over `adapter.getData()` while the main thread may be in the middle of `clear()` and `addAll()` on that same list. At best the results are inconsistent, and at worst the iteration fails mid-walk. I could add locking, but the rest of the fragment treats the adapter list as main-thread-only. Taking a shallow `ArrayList` copy on the main thread, before the work leaves it, is simpler and matches that model. The beans themselves are still shared, which is what the binder already expects. The second callback checks `adapter.getData() == null` first, so the copy must come after that check.

The fourth fault is the failure path. It calls `adapter.getData().clear()` and then shows the loading placeholder, but never notifies the adapter. The RecyclerView still believes the old item count is valid, and a later layout or bind can then index past the end. Adding `notifyDataSetChanged()` right after the clear keeps the adapter and its data in step.

The fifth group is lifecycle. `onDestroyView` calls `disposables.dispose()`. A disposed composite throws away anything added to it later, and the fragment instance can get a new view. So subscriptions made after the view comes back would be cancelled at once. `clear()` cancels the current ones and leaves the container usable. Separately, `psStatusObserver` listens on four `LiveEventBus` keys: "status_football", "status_basketball", "status_tennisball" and "status_baseball". Nothing removes it. It is probably registered with a forever-style observe that lifecycle does not clean up, and I still need to check where it is registered. Removing it from all four keys in `onDestroy` frees the fragment. I pick `onDestroy` rather than `onDestroyView` on the guess that registration happens once per fragment and not per view. That guess also needs checking against the registration site.

For tests, I want a list with a null-match bean in the middle, and a check that positions after it match the real adapter positions. I want a silent refresh with rows 3 through 9 visible, and a check that all seven are rebound with the "preload" payload. A failed request should leave the adapter reporting zero items. Recreating the view should still let new disposables run. After destroy, posting to each status key should not reach the fragment.